The shop-finder screen, with its searchable list that can be pulled from both ends, no longer fits the rest of the app. It still extends the old base activity, while other screens such as the recommend screen already extend UpgradeActivity. Its calls to the pull-to-refresh library, the image loader, the keyboard helper and the preferences store use unclear single-letter names and older helper methods that the shared code no longer provides. Bring the screen in line with the current base activity and helper APIs so it builds and works as before. Paging, search, refresh completion and the token-expiry redirect to login must not change.

Today FindShopActivity extends BaseActivity and implements the pull-to-refresh listener through an interface called `m`. Its two callbacks are `a(e)` and `b(e)`. It ends a refresh with `listView.k()` and switches pull modes with constants from a type called `i`. In onDestroy it calls `g_2.a().b()`. Back press calls `AppUtils.hideKeyboard`, and an expired token is cleared with `prefs.save`. Those names don't say what they do. They also no longer match the shared code: other screens like TJActivity already extend UpgradeActivity. So this activity is the odd one out and needs moving onto the same surface.

For the pull-to-refresh wiring I'll implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Pull-down keeps setting loadMode to 1 and page to 1. Pull-up keeps setting loadMode to 2 and incrementing page. Both still call loadShops. `k()` becomes `onRefreshComplete()`. The mode constants become `PullToRefreshBase.Mode.PULL_FROM_START` and `BOTH`. The meaning of `g_2.a().b()` is unclear from its name. Given where it sits, it is probably releasing cached images, so I'll use `ImageLoader.getInstance().clearMemoryCache()`. I still need to confirm that matches what the old call did. Only the memory cache should be dropped, not the disk cache, since the activity is just being torn down.

Another option would be keeping BaseActivity and adding compatibility shims for the old names. That would leave this screen diverging from its siblings and keep the unreadable identifiers alive. I'll switch the superclass to UpgradeActivity instead, matching TJActivity. UpgradeActivity probably extends BaseActivity, so showToast and the lifecycle behaviour carry over, but I should check that. I also need to check whether UpgradeActivity's own lifecycle hooks interact with the `KMUserApp.removeActivity(this)` call in onDestroy.

Some behaviour has to survive exactly. In both onErrorCode and onResult, the refresh is completed only when loadMode is 1 or 2. Any other value leaves the spinner alone, and I'm not changing that. The pageSize check stays a strict less-than. A short page enables only pull-from-start, and a full page enables both ends. letterCounts is still reset together with shops. On a login or token error, the token is cleared by writing null, so `putString` has to accept a null value. I need to verify that in the prefs wrapper, or logout would break.

This is one of a group of screens making the same move. JFRecordActivity, JFActivity and FeedBackActivity need the same superclass and prefs changes. TJActivity also needs its imports moved to the api and util packages and its callbacks renamed to onErrorCode and onResult. Any other caller of `hideKeyboard` or `prefs.save`/`put` in the project has to be found and updated too. If the old helper names are being retired, a single leftover use will stop the build.

A test should pin down the paging logic. Pull-down must request page 1 with loadMode 1. Pull-up from page 1 must request page 2 with loadMode 2. A response with fewer rows than pageSize must leave the list in PULL_FROM_START, and a full page must set BOTH. An error callback in either load mode must complete the refresh. A token-error message must clear the stored token and start LoginActivity. Back press should still hide the soft input and finish with the left/right animation.